The audio screens never connect to the audio cache service while they are visible. Items already downloaded and recorded in a screen's own cache file are therefore not recognized as cached. The screens should bind to the cache service on start and release it on stop, matching how they handle the player service.

In this activity, the start path binds AudioService with the START action and then registers receivers. The stop path unbinds audioServiceConnection, resets serviceBound and serviceBinding, and unregisters the receiver. Nothing binds AudioCacheService, so the cache state saved for this screen is probably never loaded. I will bind AudioCacheService through cacheServiceConnection when cacheBound is false and unbind it in onStop when cacheBound is true. This mirrors the existing player binding instead of starting the cache service outright, which keeps its lifetime tied to the visible screen. The connection callback presumably sets cacheBound, and that still needs a check. The sibling Audio197839, Audio197841 and Audio197842 activities need the same pair.

In the test rig, the cache service has to answer bindService. Robolectric lists bind intents among the started intents, so the rig's replay must skip the AudioService START intent and the action-less AudioCacheService intent. A test should write a cache map to name + "_cache.dat", open the screen, and confirm that isCached eventually returns true for that URL.